When the system refuses to hand the Shadowsocks tunnel a TUN interface, the session crashes instead of ending cleanly. It should end the way a failed connect does, with no "connected" report sent. That way the app recovers and a later attempt can still connect normally.

Today ShadowSocksVPNInstance calls service.openTUN() and passes the result straight to new FileInputStream(pfd.getFileDescriptor()). openTUN can return null when the system gives no interface, for example when VPN permission was revoked or another VPN took over. In that case the thread throws a NullPointerException. The state receiver never gets cancelled and no FINISHED status goes out. I'll check for null right after openTUN and mirror the failed-connect path: cancel stateReceiver, broadcast FINISHED, return. I'm reusing that existing ending rather than inventing a new status, so the UI and the counters already know how to handle it.

The test shadowsocksStopsCountingWhenItsTunnelFails needs to cover this. With Tun.file set to null, a connect command must not send cmd 4. After that, the page gets cleared and a real temp TUN file is set. A second connect must then go through as before, which shows the failed session left nothing stuck behind.